Our test harness does not background and restore a MIDlet the way MicroEmulator's window does. Its pause and resume fake hideNotify/showNotify calls on the current Displayable, so the tests miss a real bug: after the phone comes back to the foreground, the game canvas is shown and then hidden again. The round or countdown does not carry on, and keys are ignored. The harness should drive the lifecycle as the emulator does, so that the tests catch this. Both MIDlets should keep running after a restore.

Right now `pause()` runs `hideNotify` on the current Displayable through reflection on the event thread, then calls `pauseApp()`. `resume()` calls `startApp()`, syncs, and then runs `showNotify` the same way. MicroEmulator's window does neither of those notify calls. On iconify it only calls `pauseApp()`, and on restore only `startApp()`. Because the harness calls `showNotify` last, the canvas always ends up visible in tests. That hides what really happens in `startApp()` of GameMidlet and ScreenMidlet. They unconditionally `setCurrent(canvas)` even when the canvas is already current. That queues a showNotify, and handling it queues a hideNotify for the Displayable that was current, which is the same canvas. So the canvas is shown and then hidden.

I will make `pause()` call only `pauseApp()` and `resume()` call only `startApp()`. I also drop the reflective helper and its `Method` and `Display` imports. After `startApp()`, `resume()` must sync twice. The first sync drains the showNotify that `setCurrent` queued, and the second drains the hideNotify that the first one queued. Otherwise tests would look at the state before it settles. Keeping the reflective calls and just reordering them would still invent events the emulator never sends.

In both MIDlets, `startApp()` should only call `setCurrent(canvas)` when the canvas is not already current. The first start still sets it. The tests should check that play really resumes after a restore. In ScreenMidletTest the snake should move and respond to steering. In GameMidletTest the countdown should end, and hiding again should pause the run again.